The admin account and user-activity checks in MyApplication report success no matter what happened. Account update and deactivation checks always pass, even when no account was found. Deactivation never removes anything. The activity statistics are a fixed string. LoginAsAdmin does not actually log the admin in. Adding an account after admin login does not work at runtime either.

These checks should reflect real state. Updates and deactivations should count only when they found and changed an account. The activity figures should come from real admin logins and account actions. The Cucumber scenarios and unit tests can then catch real failures.

Right now several verification methods are hard-wired. isAccountUpdatedSuccessfully returns true even when updateAccountDetails printed that no account was found. isAccountDeactivatedSuccessfully also returns true. isAccountDeactivated returns a local variable set to true. isUserActivityDataDisplayed returns true whatever filters were applied. deactivateAccount looks up a null name, so it never finds or removes anything. getUserActivityStatistics, once the admin flag is set, returns fixed text with 100 logins and 50 actions. LoginAsAdmin only assigns a local boolean, so it never sets the isAdminLoggedIn field that the gated methods check.

There is a deeper problem in addNewAccount and updateAccount. Account is a plain inner class, yet it is cast to Map before going into the accounts map. Later a Map from that map is cast back to Account. The first cast fails at runtime, so the add path throws as soon as an admin is logged in. I want Account to extend HashMap<String, String>. Then both casts hold, and updateAccountDetails can still put an "email" entry into the same object. I prefer this to rewriting the map's value type, which would touch every method that reads accounts.

For the checks I'll keep state in fields. accountUpdated is set when updateAccountDetails or updateAccount actually finds the account. accountDeactivated is set only when deactivateAccount removes one, and isAccountDeactivated returns that field instead of a local constant. deactivateAccount will look up "newAccountId", the id that addNewAccount uses, so the add, update and deactivate flow works on one account. isUserActivityDataDisplayed becomes "statistics are non-null", which ties it to admin login rather than inventing a separate display flag.

For the statistics I'll count adminLogins in loginAdmin. LoginAsAdmin will simply call loginAdmin, so both entry points set the flag and are counted once, and the comment on loginAdmin needs updating to say so. loginAsAdmin and adminLogin still only print. So the UserManagement step "I am logged in as an admin" should call loginAdmin, or the gated methods would keep returning false or null. accountActions goes up on a successful addNewAccount, a successful updateAccount, a successful deactivation, and approveAccount. updateAccountDetails marks an update but does not add to accountActions. The string keeps the shape "User activity: N logins, M actions performed." with real numbers. SubscriptionManagement also needs a When step for "the admin deactivates an account" that calls deactivateAccount and records isAccountDeactivated, so its Then step checks a real outcome.

Edge cases follow from the gating. Without login, addNewAccount returns false and statistics are null, so the display check is false. After login but with no account added, updateAccount returns false. deactivateAccount finds nothing, and both success checks stay false. Nothing in these lines resets the new flags, so each check reflects the first success seen by that instance.

A new unit test should pin this down with a fresh MyApplication per test. The first case has no login: addNewAccount false, getUserActivityStatistics null, isUserActivityDataDisplayed false. The second logs in with loginAdmin and no account: updateAccount and isAccountUpdatedSuccessfully false, and after deactivateAccount, isAccountDeactivatedSuccessfully false. The third calls LoginAsAdmin, then addNewAccount and updateAccount, and expects the statistics to contain "1 logins, 2 actions". That last case also checks that the Account casts now hold and that LoginAsAdmin really logs in.